The scale chart can stay empty when the panel first initialises its chart for an order model that it already holds: no context is pushed because the model object is unchanged. When the chart is freshly initialised, it should always receive the current model.

In setChartModel, modelChanged is an identity comparison against the stored chartModel, and updateContext starts as chart.isInitialized(). Inside the branch that can call chart.initialize() and turn off interactivity, updateContext is then overwritten with modelChanged alone. So if the same OrderContext instance arrives again, for example one stored earlier while the chart was not yet set up, the chart gets initialised here but setContext is never called. The freshly initialised chart then has no context. The identity check only makes sense for a chart that already holds a context.

I keep the initial isInitialized() value and push the context when the model changed or when the chart was not initialised on entry, using modelChanged || !updateContext. The existing identity shortcut stays for charts that were already initialised, so repeat calls with the same model still skip the redundant setContext. I also update the comment to say this. A test should pass the same model twice, the first time before the chart is initialised, and check that setContext runs once the chart is initialised. It should also check that a second identical call on an initialised chart does not push the context again.